Saving a comparison log when no source files are loaded still opens the save dialog and goes on to write a log, even though a log needs a reference file, which is the last row. The save action should do nothing when no sources are loaded.

Right now the save-log action builds a JFileChooser with a "CmpLog" extension filter and opens the save dialog whenever it runs. If the user accepts, the code records lastDirectory from the chosen file's parent, appends ".CmpLog" when the name lacks it, and carries on writing. Nothing checks whether model.getSources() holds anything. A comparison log is built against a reference file, the last row, so with no sources there is nothing to write against. The later writing code probably fails or writes a meaningless log in that case.

I will guard the existing condition so it first requires the sources to be non-empty and only then shows the dialog. Short-circuit evaluation means the dialog never appears when the list is empty. lastDirectory also stays untouched, and the action simply does nothing. I could disable the menu item instead, but that means tracking model changes elsewhere. A check at the point of use is smaller and always accurate. A test should show that with empty sources no dialog opens and no file is written, and that with one or more sources the save proceeds exactly as before.